The negative note info screen builds its photo and video links against a hard-coded production media server. Everything else in the app reaches the API through a root that can be overridden with the "api.url" system property and otherwise falls back to Constants.ROOT_API_URL. Pointed at a test or staging server, this screen still fetches attachments from the fixed host, so media fails to load or comes from the wrong backend. Attachment links here should follow the same configured API root as the rest of the app.

Today NegativeNoteInfoFragment hard-codes the full GetMediaFile address with a fixed host in three places. One is the photo branch, where a serverUrl is built after the permission check. The other two are the video branches, which pass the string to setVideoPath. The app's API layer is already set up in BaseApp from System.getProperty("api.url", Constants.ROOT_API_URL). So a run against a local stub server sends API calls to the stub, while this screen keeps using the fixed host. That is the cause of the mismatch.

I'll build the prefix once as a field from the same property and fallback. I'll strip one trailing slash with replaceAll("/$", "") before adding "/api/MediaFiles/GetMediaFile?fileName=", so a root configured with or without the slash gives the same URL. All three call sites then add the link to that prefix. PositiveNoteInfoFragment already has a MEDIA_FILE_URL constant, and I'm giving it the same expression, so both screens behave alike. I'm making it an instance field instead of a static final. A static would be fixed the first time the class loads, which can be before a test sets api.url. I could add a shared helper, but a field matching the positive fragment keeps the change small. If other screens hard-code the same host, they still need a look.

Edge cases: a root that ends in "/" must not produce "//api". With the property unset, the URL should come out as ROOT_API_URL plus the path. A test should set api.url to the stub server, open a negative note with photo and video attachments, and check that the requested URL starts with that root and ends with fileName= followed by the link.